Several names in the game code say something other than what they do, which makes the code hard to read. The shared animation observer is called palette, and the per-node count of neighbours that are too close is called pressCount. Other names are misleading in the same way, such as canUndo, which actually ends a drag. These should be renamed to match their behaviour, and RulesTest must follow the renames.

GameView.palette is the ObserverList that every AnimatedValue reports to. onDraw polls it each frame and keeps redrawing while it has listeners, so it has nothing to do with colours. Node.pressCount counts how many nodes are currently too near a node, and its 0↔1 transitions drive the scale animation. GameState.canUndo only forwards to board.endDrag(). GameActivity.onRefresh records best times when a level is solved. The settings flag premiumUnlocked is the "game was opened" signal that TitleActivity.onResume reads. I'm renaming these to animator, nearCount/updateNearCount, endDrag, onSolved and gameOpened. This is a pure rename with no change in behaviour.

In RulesTest, the board initialize call and the settle helper now use GameView.animator. The assertion that setPointCrossing(0, 1, true) leaves points[1] with a count of 1 now reads nearCount. AppTestBase, TitleMenuTest, PersistenceTest, SelectLevel and GameActivityListener need the same edits. The listener interface that declares onRefresh probably has to be renamed too, along with any other callers, so the project still compiles. The existing tests should pass unchanged apart from the new names, which confirms that behaviour has not moved.